The tracker code uses misleading names. Setters in the shared-preferences manager name their parameters after constants such as LOCATION_MIN_DISTANCE_METERS. The location listener calls a plain distance "minDistance". Speed helpers call a meters-per-second value "kilMetars". These names make the filtering and statistics logic hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In the preferences manager, setMinHorizontalDistanceFromLastPoint and setMinDistanceFromLastPoint both take a parameter named LOCATION_MIN_DISTANCE_METERS. setMinTimeGap takes LOCATION_MIN_TIME_MILLI_SEC. These look like references to the TrackerConstants defaults that the getters fall back on, but they are really caller-supplied values. I am renaming each parameter after the setting it stores: minHorizontalDistanceFromLastPoint, minDistanceFromLastPoint and minTimeGap. The preference keys "min_horizontal_distance_last_point" and "min_time_gap" stay exactly as they are, so stored values still read back correctly.

setMinDistanceFromLastPoint has an empty body and stores nothing. That probably needs a separate look, but here I only rename its parameter. The same naming cleanup runs through the location listener, the statistics helper constructor and TrackerCalculatorHelper, so those files change alongside this one. Parameter names are not part of any call site, so callers need no edits. No test should see a difference. Existing tests that round-trip these setters through their getters should keep passing unchanged.